The Outlook task mapping code is cluttered with explicit casts. Every time it reads or writes a property on a to-do or alarm, or serializes a calendar, it casts the object to `PropertyList` or `PIMComponent` first. These casts make each line longer and obscure what the mapping does. They also keep imports alive that exist only for the casts. The to-do, alarm and calendar types can be used directly, so the casts add nothing. I want the task item code, and the sibling Outlook connector classes, to call these methods on the objects as typed. Behaviour and output must stay exactly the same.

Right now `TaskItem` reaches every property through a cast. Reads use `((PropertyList) todo).getProperty(...)`, and creation uses `((PIMComponent) todo).createProperty(...)`. Writes go through `((PropertyList)todo).setProperty(...)` or `addProperty(...)`. The alarm trigger is read with `((PropertyList) alarm).getProperty("TRIGGER")`. Serialization is `((PIMComponent) calendar).getString(profile)`. The casts run through the export mapping (UID, SUMMARY, DESCRIPTION, PRIORITY, dates, CLASS, CATEGORIES, STATUS, alarms) and the import side in `mapCalendarToItem`. They also appear in the alarm handling and the debug logging.

This needs care because the casts hide the logic. In a method that mostly sets property after property, the real content is which property name goes where. Probably `ToDo`, `Alarm` and `Calendar` already expose `getProperty`, `setProperty`, `addProperty`, `createProperty` and `getString`. If they do, the casts are redundant and can go. I will confirm that by compiling, not assume it. If any of those types does not offer the method, the build will say so immediately.

I could introduce local variables of type `PropertyList` holding the to-do, which is what `AppointmentItem` does with `props`. That would still keep a needless second name for the same object. Calling the methods on `todo`, `alarm` and `calendar` directly is simpler and leaves one name per object. Afterwards `PIMComponent` and `PropertyList` are no longer referenced in `TaskItem`, so both imports go. `AppointmentItem` still declares `PropertyList event` and `props`, so it keeps that import and only loses `PIMComponent`. `TasksFolderConnection`, `CalendarFolderConnection` and `ContactsFolderConnection` get the same treatment for their query-building `getProperty` calls. `CalendarFolderConnection` also has `(Event[])` and `(Event)` casts around `getEvents()` that are just as redundant.

Edge cases are mostly about not changing behaviour. A cast is a runtime check: if an object ever failed to implement the interface, the old code threw `ClassCastException`. With direct calls, that becomes a compile-time guarantee, so no valid input path changes. Everything else stays as it is:
- the STATUS switch mappings, including 0 and 3 both giving NEEDS-ACTION in the iCalendar path;
- the alarm precedence where AALARM wins over DALARM;
- the throwaway DTSTART used only to format the reminder time, which is never added to the to-do;
- the DTSTART guard before restoring recurrence;
- the `getBytes()` call with the platform charset.

I am deliberately not touching any of those. It would be tempting to fix the charset while I am in there, but that would be a separate behavioural change.

Nothing outside these connector classes should need to change, as long as the pim types provide the methods. It is still worth a quick search for remaining `(PropertyList)` or `(PIMComponent)` casts elsewhere in the Outlook package. Leaving one class half-converted would be inconsistent.

For tests, the goal is to pin down that output is byte-for-byte identical. Exporting a task with a subject, body, importance, start, due and completed dates, sensitivity, categories, status and a reminder should produce the same vCalendar and iCalendar strings as before. Importing that text back should set the same Outlook fields. Two cases deserve explicit checks: a reminder on a task without DTSTART, which is dropped, and an alarm TRIGGER given in days. A folder connection query built from a to-do, event or vCard should yield the same criteria list. A clean compile with no unused-import warnings confirms the cleanup is complete.